Several request methods in UserController build a JSON string from the request object with new Gson().toJson(...) and then never use it. Retrofit is handed the request object itself. This happens in the user info fetch, simple search, user info update, arrival confirmation, enrolled list and both archived-list calls. The dead strings cost a serialization pass on every call, cause unused-variable warnings, and suggest to readers that the JSON matters when it does not. I want these leftovers gone with no change to what any request sends or how responses are handled.

In each of these UserController methods, a request object is filled in from app_user_sp (auth_token, user_id) and from the method arguments. The method then assigns String reqJSON = new Gson().toJson(req or searchReq or arrivalConfirmationReq), creates ApiInterface through ApiClient.getClient(), and passes the object itself to calls such as getUserInfo, simpleSearch, updateUserInfo, userArrivalConfirmation, userEnrollList and userArchivedList. reqJSON is never read afterward. It is probably a leftover from logging or manual posting. Because Retrofit does its own serialization through whatever converter ApiClient configures, this extra string has no effect on the wire.

The fix is to drop the unused local in each place. One alternative is to keep the string and log it for debugging. That would actually output the serialized request, including the auth token, so I won't add it. Another is to cache a single Gson instance. That still does pointless work, because nothing here needs the string at all. Deleting the local is the smallest change that keeps behavior. Since toJson has no side effects on the request object, removing it can't change what gets sent.

In the update method the assignment sits after a conditional block and is followed by a blank line, so I tidy that spacing too. After the edits, the Gson import may have no remaining users in this class. If so, it should be removed so the file compiles without warnings. The matching Util cleanups (inlining a temporary return value, dropping a redundant TranslationRes allocation that fromJson overwrote anyway, simplifying the storage-permission locals) belong to the same sweep, and they should keep their behavior as well.

There is little new logic here to test. The useful check is that each request still serializes to the same body. A test with a mocked ApiInterface, or a MockWebServer behind ApiClient, could capture the outgoing body for getUserInfo, simpleSearch and the list endpoints. It would assert that fields such as keyword, offset, sortBy and graduationMonth come through unchanged, and that response callbacks behave as before.